The JSON object type that the response callbacks use is still named `Y4.c_2`. That name says nothing about what it is, which makes callers hard to read and maintain. It should be renamed to `app.json.JsonObject` across the codebase, and behaviour must not change.

In `ResponseCallback`, two branches take `result.a` and, when it is not a `d4.b_2`, cast it to `Y4.c_2`. The first branch checks the reply's code and alert and throws with the server's msg. The second reads `cuidversion` through `q(0, "cuidversion")` and only moves `controller.cuidVersion` forward. The type name gives a reader nothing to go on. I am switching both casts to `app.json.JsonObject` and leaving the accessor calls such as `q` unchanged. A rename is the smallest step and keeps every comparison and every fallback exactly as it is. Introducing a wrapper type instead would mean duplicating or delegating methods for no gain.

The rename has to be consistent everywhere, or casts will fail to compile or fail at runtime. That includes parameter types like `ToastManager.notifyListeners` and `VoucherRequests.send`, construction sites like `ApiCallback`, generic casts such as `ArrayList<...>` in the search overlay, and Kotlin `as` casts in `MediaSaver`. I still need to check any remaining references to `Y4.c_2`, including reflection or proguard keep rules. A test should show that the cuidversion update and the code/alert failure path give the same results as before.